The summarization-loading code in ServerSideSingleQueryStorage, and the plain loadData path in its base provider, is hard to read. Nearly every value used inside the nested callbacks goes through an extra local alias with an odd `__closure_` name, and some values have two aliases. It is tiring to trace which loader, handler or error handler a callback actually uses, and easy to slip when editing. I want these methods to read naturally, with each callback using the real parameter or local directly. Behaviour, ordering and error handling must stay exactly as they are.

Today the storage method casts the incoming query to ServerSideSingleQuery and creates a data loader, but stores it as `__closure_loader`. It then copies that into `__closure_loader_1`, and copies `handler`, `requestContext` and `errorHandler` into further `__closure_` locals before calling `_provider.loadDataWithTotals`. The success callback casts the totals into `__closure_totals` and reads the dataset from `__closure_loader`. It then asks for tabular data and hands an InMemoryQueryResult to `__closure_handler`. The failure callback calls `finished(false, ...)` on the loader, ignores any error from that, and then calls `__closure_errorHandler_1`. Why the aliases look like this is unclear. Functionally they are just second names for values that never change.

The only reason to alias a value captured by an anonymous class is to make it final. Here the loader is already declared final, and `handler`, `requestContext` and `errorHandler` are probably never reassigned in the method. That makes them effectively final, so the anonymous blocks can capture them directly as long as the project builds with Java 8 or later. Before dropping the copies I still need to confirm that nothing in the method assigns to those parameters. I also need to confirm the build's source level. If it is older, the parameters need an explicit `final` instead. The same holds for `handler` in the base provider's `loadData`, which currently copies it into a non-final `__closure_handler`. That compiles only under effectively-final rules anyway, so the direct capture is equally valid there.

I could instead keep the aliases and just give them better names, or turn the blocks into lambdas. Renamed aliases still leave two names for one object. Lambdas depend on every `DataLayer...Block` type being a single-method interface, and they would change far more of the method's shape than this cleanup needs. So I keep the anonymous classes and only replace the aliases with the original names: `loader`, `totals`, `handler`, `requestContext` and `errorHandler`.

The edge case to watch is shadowing. The callback parameters are `totalsObject`, `imTable`, `e` and `fe`, so none collide. However, an anonymous class also sees members inherited from its supertype. If any of the block interfaces declared a constant named like one of these variables, it would silently win over the captured local. That needs a quick look. The ordering stays the same: the loader is still finished before the caller's error handler runs, and errors from finishing are still swallowed.

Beyond compiling cleanly, a test should pin down three things. A successful load passes an InMemoryQueryResult holding both the table and the totals to the handler. A provider failure calls `finished(false, ...)` on the same loader before forwarding the error to `errorHandler`. The base provider's `loadData` invokes its handler exactly once on success and passes errors straight through.